The message-dumping class has accumulated small inconsistencies that make it harder to read and maintain. The processing loop asks the folder for its messages again instead of using the array it already holds. Null values get pointless casts, `IOException` is written fully qualified in some catch blocks, and a local alias of the message as a `Part`, with its import, exists only to reach the input stream. I want this tidied so the code reads consistently and does no redundant work, with no change to the HTML report or the progress output.

In the run loop, the code walks `folder.getMessages()` even though a `msgs` array is already in scope. It is probably the result of an earlier fetch from the same folder, likely used for the total in the progress text. Calling `getMessages()` a second time makes the folder build a fresh array. It also leaves the reader wondering whether the loop and the count could disagree. I will iterate over `msgs` so one array drives both. Before that, I need to confirm that `msgs` really comes from the same folder and is not filtered or trimmed. If it were, switching the loop would change which messages get printed.

The header printer resets `aList` with `(InternetAddress[])null` in two places. A null needs no cast, so plain `null` is enough. The later assignments still cast the results of `getFrom()` and `getRecipients()`, and those casts have to stay because the methods return `Address[]`. The catch blocks in the header and content printers spell out `java.io.IOException`. The file probably already imports `IOException`, since the stream and reader types come from `java.io`. I still need to check that import, because the catches only compile in short form if it is there.

In `printContents`, the local `Part messagePart = message` only serves to call `getInputStream()`. `Message` implements `Part`, so calling the method on `message` directly behaves the same. The alias goes away, and with it the `javax.mail.Part` import. I should search the file to make sure nothing else uses `Part` before dropping the import. The try-with-resources block around the reader stays as it is, so the stream is still closed on both the normal and the error path.

None of this is meant to change output. A test should run a folder with a few messages and compare the full report and progress buffers against the current output. It should also include a message with an unparsable From or To header, so that row is still left out. Another case should make the content stream fail, so the I/O error section still appears, proving the shortened catch clauses still match.